The irregular-verb exercise screens mark an answer wrong when its capitalisation differs from the stored answer. A learner who types "Taught" instead of "taught" gets a red field and a 0 saved for that item. Once the exercise ends, the correct answer is also revealed in yellow over what they typed. Phone keyboards often capitalise the first letter automatically, so correct answers are regularly scored as mistakes. Grading and the end-of-exercise reveal should ignore letter case on this screen, as on the sibling exercise screens. Other mismatches, such as stray spaces, are not part of this request.

Two places in this activity compare each of the six fields (past1–past3 and pp1–pp3) against its answer with a plain `equals`. The first is `calculate()`. It runs paired positive and negated tests per field, paints the field green or red, sets the matching green/red flag and writes 1 or 0 under keys such as "pastexe_6_1" or "PPexe_6_3" in the "LangExe" preferences. The second is `verify()`. Once the next button reads "التالي" or the countdown shows "Time Over", it turns every mismatching field yellow, overwrites it with the correct form and sets a yellow flag. Both are case-sensitive, and the doc comment on `calculate()` says so outright: "Taught" scores 0.

The cause is simply the exact string comparison on raw user input. Auto-capitalisation on the keyboard produces "Taught", which fails against the stored answer. I want to normalise the input before comparing. I'll lower-case the text from `getText().toString()` and compare it with the existing `*_ans` values. This only works if those answer strings are all lower case. They very probably are, since they are single English verb forms, but I need to check each one in this activity before relying on it.

I'm using `toLowerCase(Locale.ROOT)` and not the default-locale `toLowerCase()`. On a device set to Turkish, the default lowering maps "I" to a dotless i, so a capitalised answer could still fail. The app's UI is Arabic, so the device locale is unpredictable. `equalsIgnoreCase` would also avoid that problem. I'm matching the form already going into the sibling activities (IrrVerbExe_4_2, 5_2, 7_2), so every exercise screen grades the same way. `Locale` needs importing from java.util in this file, and I need to check whether that import is already there.

The change has to be applied consistently. Every positive test and every negated test in `calculate()` must change together. The comment there relies on each pair being exact opposites, so that exactly one branch runs and each preference key is written once. If only the positive side of a pair changed, "Taught" would turn both green and red and write both values. `verify()` needs the same normalisation, or a correctly graded capitalised answer would still be replaced and turned yellow at the end. The doc comment must now say the comparison ignores case only, so "taught " with a trailing space still scores 0.

Edge cases: an empty field lowers to empty and stays wrong. Whitespace is not trimmed. That is a separate question, and I'm leaving it out of this change rather than mixing it into the case fix. When `verify()` writes the correct answer into the field, the text it writes is the lower-case answer itself, so restoring the screen is unaffected. The green, red and yellow flags keep their current meaning for `onRestoreInstanceState`-style repainting. Other exercise activities that aren't part of this group probably need the same treatment and are worth checking.

A test should show that "Taught" and "TAUGHT" each score 1 and store 1 under the field's key. "taught " and an empty entry should still score 0. A capitalised correct answer should not be turned yellow or overwritten by `verify()`. Under a Turkish default locale, an answer containing a capital "I" should still be accepted. The total out of 6 shown after grading should reflect these results.